The in-app browser's behaviour needs tightening in two places. Intent URIs opened from web pages can carry a selector that may route the launch to a component other than the one the system would pick for a browsable link. HTTPS pages also load plain HTTP subresources. Launches should reach only browsable handlers, and HTTPS pages should not pull HTTP content.

When a page links to an intent URI, BrowserAct parses it with Intent.parseUri, adds CATEGORY_BROWSABLE and clears component before calling startActivity. A parsed intent can still carry a selector, though, and the selector drives resolution, so clearing component alone does not stop the page from choosing where the launch goes. I set intent.selector to null next to the component reset so the system resolves the intent only against browsable handlers.

Both WebView setup paths in this class set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I switch both to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through. The catch is that any page we host that still references HTTP assets will lose them, which probably needs a look. Tests should check that a parsed intent leaves with a null selector and component, and that both WebView configurations report MIXED_CONTENT_NEVER_ALLOW.